The notice about the message limit in the night chat does not follow the conversation. After the bot replies, or after the user sends a message, it can stay on screen or stay stale. It should be refreshed only once the new message is actually in the list, so it never contradicts what the user sees.

Right now `subscribeNewMessages` hides typing and then inserts the bot's item. Once the adapter has applied the list, a lambda bumps `newMessageCount`, calls `scrollBottomIsVisible` and runs `showPromoAlbumsMessageIfNeed`. The send path calls `addNewMessage` with a lambda that scrolls and, when `messages.size == 2`, posts `reShowTyping` after 5_000 ms. Neither path touches the limit notice, and that is the bug. The right moment to update the notice is that same "list applied" callback, because the count is only correct after the adapter commits.

These lambdas keep growing, so I will move each post-insert step into a small named action. One is built from the fragment and the incoming item and passed to `hideTyping`. The other is a limit-visibility updater passed to `addNewMessage` on send. The new actions have to keep every step the old lambdas did, including the delayed typing re-show on send, and that still needs a look once they are written. Tests should pin down three things. The notice hides after a bot reply. It updates after a send. The counter and promo check still run only after the list is applied.